If the user leaves the start screen while the app is still loading its configuration, coming back can leave them on that screen with the progress indicator showing and nothing happening. The load should pick up again when the screen is shown once more, so the user reaches the next screen without having to kill and restart the app.

Right now `fetchConfig` shows the progress indicator and adds a `ConfigApi.fetch` subscription to `subscriptions`. Only the success and error callbacks move the screen forward. `onResume` just calls `refreshUtilsState` and never checks for an unfinished load. My guess is that `subscriptions` is unsubscribed or cleared when the activity leaves the foreground, which cancels the request before either callback runs and strands the screen. I need to confirm where that happens. Rather than change the subscription lifecycle, I'll keep a `configPending` boolean. It is set just before the request is added and cleared at the start of the error callback and right after `retryDelayMs` is reset in the success callback. `onResume` calls `fetchConfig` again while it is still true.

Some edge cases matter. The flag starts false, so the first resume doesn't start an extra fetch. It is only set when `subscriptions` is non-null. If the request isn't really cancelled when the app is backgrounded, a resume mid-flight would start a second fetch, so the cancellation assumption needs checking. The error path still finishes the activity when it isn't resumed, and that stays as it is. A test should background the screen during a fetch, resume it, and check that a new fetch runs and navigation continues. It should also check that a resume after either callback does not fetch again.